Suspend bodies and lambdas across the app, including the sign-in flow source, return the unit value through the `B4.A_2.a` singleton. Readers have to know what that opaque name means. These places should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin runtime it already depends on.

Today SignInFlowSource imports `B4.A_2` and uses `A_2.a` in two places. One is as the initial argument when `m` creates the continuation and calls `s`. The other is as the value `s` returns once the flow has finished emitting. The file already imports `kotlinx.coroutines.flow.FlowCollector`, so the Kotlin runtime is on the classpath. That makes `kotlin.Unit` available without adding a dependency. `A_2.a` is probably just the unit value under an unclear name. I should still check that nothing compares it by identity against `Unit.INSTANCE`, or relies on it being a distinct object. If it were distinct, mixing the two would break equality checks.

The swap only makes sense if it happens everywhere. So the other flow steps, the effects, the composable content lambdas and EventBus all move to `Unit.INSTANCE` too. Each stray `B4.A_2` import also gets dropped. The `COROUTINE_SUSPENDED` early return in `s` stays as it is. A test should collect the sign-in flow and confirm that the Loading and Loaded emissions still happen, and that the body completes with `Unit.INSTANCE`.